The chat screen tests each carry their own copy of the same setup and view-lookup boilerplate. PubChatOpenInviteTest and ChatHeaderVersionDataTest both log a user into IM with an inline callback and a wait. PubChatOpenInviteTest also keeps private recursive helpers for finding a view by text or by class. Each new chat test copies this code again, and the copies can drift apart, for example in how an IM login failure is reported. The chat tests should share one version of this setup, so each test reads as its scenario and nothing more. Behaviour should not change.

PubChatOpenInviteTest's pubChat helper does several things in order. It sets the version data on MyApplication. It calls AdapterClient.getInstance().login with "co.user." plus the id and the server's userSig. It passes an anonymous AdapterCallBack that sets an AtomicBoolean on success and throws an AssertionError with "IM login failed: " on error. Then it waits with waitFor("the IM login", in::get). ChatHeaderVersionDataTest has the same block, word for word, for the woman user. The pub chat test also defines withText, which walks the view tree for a shown TextView whose text matches. It defines find, which walks the tree for the first view of a given class.

Nothing in the current code is broken. The problem is duplication across tests of the same chat screens. I plan to move the login and the two lookups into a shared ChatTestSupport class in the view.club package. Each test then calls imLogin(id) in place of its inline block. In PubChatOpenInviteTest, static imports of find and withText replace the private copies. After that, the imports of AdapterCallBack, AdapterClient, AtomicBoolean and ViewGroup are no longer used in either file and can go. I keep TextView, because other code in the file probably still uses it, such as reading status text.

The shared imLogin has to keep the same behaviour. It must use the same "co.user." prefix and the same userSig source. It must raise the same AssertionError on failure and block until onSuccess fires. Otherwise the two tests will start timing out or passing in different ways. withText must still require isShown(), because the pub chat test clicks "发送" and should not pick a hidden duplicate. find must still return the first match in depth-first order, because send relies on it to reach the EditText. Both helpers should keep returning null when nothing matches, so callers behave as before.

Another option is to make a shared base test class. That would force a single inheritance chain on Robolectric test classes and hide where the helpers come from. Static utilities are more explicit, and a test can pick only the ones it needs. For now the imLogin call is written with its fully qualified name at each call site. A static import would be tidier, but the qualified call is still correct.

No new behaviour needs its own test. The check is that both existing tests still compile and pass against the real server: the pub chat flow still opens, sends, and reads invite status, and the chat header test still sees the version data. The other chat tests in this package probably have similar copies and need a look to see whether they can use the same helpers.